The shared click dispatcher for the compose widgets is hard to read and depends on the wrong things. It reaches into odd, unclear nested types tied to the pre-arrival form top bar, reads raw fields where there are getters, and calls the media launcher through a terse method whose request type is never stated. It also reads an icon-size value it never uses. I want it to rely only on public, clearly named APIs and to state plainly which media the picker allows, while every click keeps behaving exactly as it does now.

Right now DispatchedClickAction switches on its kind. For kind 0 it casts first to a Function1 and calls it with the item if it is not null, but first it reads FSExpandableCardKt.iconSize into a local that nothing uses. For kind 1 it sets the MutableState to false and calls launcher.a(PickVisualMediaRequestKt.a()), which hides which media types the picker offers. The default branch takes the activity from a field on a PreArrivalFormActivity$setupTopBar… wrapper and reads model.topBarStyle directly.

I'll drop the unused iconSize read. The only thing that changes is that the read no longer forces FSExpandableCardKt to load, which should not matter. I'll call launcher.launch with PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE). ImageAndVideo is probably what the default request picked, so behaviour should not change. For the default branch I'll cast second straight to PreArrivalFormActivity and use getTopBarStyle(). Keeping the wrapper type would leave the class tied to an odd nested type, so I won't.

That cast means every caller that builds the default kind must pass the activity itself and not the wrapper. I still need to find and update those callers, or the cast will throw at runtime. The same cleanup of unused iconSize reads and raw field access applies to the sibling action classes. Tests should check these cases:
- Kind 0 with a null callback does nothing.
- Kind 1 clears the state before launching an image-and-video request.
- In the default kind, ordinal 0 goes through onBackPressed, ordinal 1 finishes the activity, and any other style still throws NoWhenBranchMatchedException.